The medicine, physiotherapy and health-test record lists each carry their own copy of an almost identical list adapter, with the same layout, view holder and time and address binding. Only the two middle text lines differ. The three should share one implementation so layout or binding fixes happen once, while each list still shows exactly the text it shows today.

Today HealthMedicineRecordListAdapter, HealthCurlListAdapter and HealthTestListAdapter each inflate item_health_record and define their own ButterKnife ViewHolder over tv_time, tv_data, tv_dataone and tv_address. Each binds the edit time and "服务地点: " plus the address in the same way. They differ only in how tvData and tvDataone are filled. I'll make the medicine adapter the shared one and pull those two lines into a protected hook that the other two override. Passing in two label strings would not be enough, because the test adapter formats differently: it joins data and dataone as blood pressure and puts datatow and datathree together on one line. The nested ViewHolder is static and package-private, so subclasses in the same adapter package can name it in the override.

I'm also dropping the getItemCount override. I need to confirm that BaseRecycleViewAdapter returns datas.size(), or every list would render empty. The add-record activities get the same treatment, with AddHealthCurlActivity reusing AddHealthMedicineActivity. A test should check that each adapter still produces its exact label text, including the "/" and the spacing in the test adapter, and that the item count still matches the data size.